The account tests (login, password reset, sign-up) inherit from their own base class, while the other feature tests use the app-wide base. This means two copies of the same helpers, with slightly different names for one idea: checking which screen an activity opened next. Consolidate the account tests onto the app-wide test base so one set of helpers serves every suite.

LoginTest extends AccountTest and uses its screen(activity) helper to assert that a failed password or MPIN login leaves the user where they are. SignUpTest already reaches for nextStarted, and RecordsTest drops its own home() and click(View) helpers. The account suite's base class probably duplicates what AppTest offers, with helper names that have drifted apart. I'll switch LoginTest to extend AppTest and import it. I'll replace screen(...) with nextStarted(...), which I take to return null when no activity was started, so the assertNull checks after "Invalid password" and "Invalid MPIN" keep their meaning.

The sibling tests move the same way: PasswordTest and SignUpTest use waitForToast and text, and RecordsTest drops its private helpers. AccountTest can probably go once nothing extends it, but that still needs checking. AppTest must also provide alert, logIn's dependencies, type, click, start and the server field that LoginTest uses. The tests themselves are the check: they should still pass with the same assertions.